When the market tab is open on the main screen, the "全部" (all symbols) tab shows whatever prices it loaded when the page first appeared. The main screen already polls the server for fresh prices, but those updates never reach the market list. A BTC price or change percentage stays stale until the user leaves and reloads the page. The rows the market pages list should redraw with the polled prices while the page is on screen, so users see current quotes without navigating away. A test should lock this in.

Right now MarketFragment loads its page of symbols once in initData and only reloads on the portfolio-changed event. Nothing ties it to the price poll that MainActivity drives. That poll appears to publish through RedDotManager, which means the market rows only change when the page itself reloads. I'd rather not give each page its own timer, because that would duplicate the polling and the network traffic. The simpler route is for the fragment to implement RedDotManager.SymbolListener. It registers once its RecyclerView is set up and unregisters in onDestroyView, so it only listens while its view exists. That avoids leaking a dead fragment or notifying a detached adapter. In onSymbolsUpdated I walk the fragment's own symbol list and replace every entry whose _id appears in the incoming map, then call notifyItemChanged for that index. Symbols the poll doesn't include stay as they are, and the poll adds no rows the page didn't already list. I still need to check how RedDotManager stores and clears its listeners.

The test belongs in MarketTest and should go through the real entry point: build MainActivity, tick the market radio button, and find the MarketMainFragment among the support fragments. Then wait for the "全部" tab to show its 6 rows at the original BTC price. After that, change the server's BTC price to 7000 with -4.5 and advance the main looper by 10 seconds so the poll fires. The assertion is that the row now reads ¥49,000.00, USD 7,000.00 and -4.5%. That pins down both that the poll reaches the list and that the row is redrawn, not just the backing data. I restore the original price in a finally block so later tests still see the seeded value.